Many view lookups in this class still cast the result of findViewById by hand to ImageView, ViewPager, AppBarLayout, SVGAImageView, SlidingTabLayout and TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. They also have to be kept in step with the field types by hand. I want them gone from the popup menu setup and from onCreateContent, matching the same cleanup in the sibling widgets and adapters. Runtime behaviour must not change.

At present, onCreateContent assigns moreButton, bannerPager, userBgImage, appBarLayout, contentPager, authBadge and tabLayout through explicit casts on findViewById. The lazily built moreMenu does the same for followText and blackListText on the inflated menuView. The casts are only there because findViewById once returned a plain View. Since it became generic, the type is inferred from the assignment target, so each cast restates the field's declared type. That makes it redundant, and lint flags it.

I am dropping the casts and leaving everything else alone: the lookups, the ids, the click listener wiring, the order of calls. Removing a cast is safe only when the assignment target gives the compiler the type. That holds for the fields here. It would not hold in an expression where the result is used directly, such as the chained menuView.findViewById(R.id.tv_remark).setOnClickListener call. That one already has no cast and needs none, because setOnClickListener lives on View. I am leaving the smartRefreshLayout line cast for now. This is a narrow pass over the listed views. The other files in the same sweep also keep some casts, and that line can be handled separately. One thing to confirm is that findViewById on this widget's base class, and on the inflated View, is the generic form. If it is not, inference fails at compile time rather than at runtime.

Behaviour is unchanged: the same ClassCastException would surface if a layout ever held a different view type. So a successful build, plus the screen inflating and the more-menu opening, is enough verification. There is nothing new for a unit test to check.